The ComposableWrapper's Box branch calls `BoxKt.Box` directly with lowered arguments: modifier, alignment, propagate flag, content, composer, changed flags and default mask. That facade-class form is not something source can call, so this branch does not build cleanly against the public Compose layout API. The Box branch should compile and render the same Box as before.

In kind 0, ComposableWrapper casts its stored arguments to Modifier, Alignment, a Boolean flag and a content function. It then passes them, along with the composer and flag integers, straight into `BoxKt.Box`. That only works if the generated file-facade class and its lowered signature are reachable, and from Kotlin source they are not. The fix is a private top-level helper, `box`, that takes the same lowered parameter list so the call site barely changes. Inside, it builds a @Composable lambda that calls the public `Box(modifier, alignment, propagateMinConstraints)`. That lambda forwards to the caller's content as a Function3 on the BoxScope, using `currentComposer` and 0. The lambda is then invoked as a Function2 with the given composer and changed value.

The import moves from BoxKt to Box. The default mask goes unused, so all three leading arguments must always be real values. That is probably fine, because the wrapper already replays the first call's values. Passing 0 as the content's changed flags skips any stability hints, which costs only extra recomposition. A test should check that kind 0 still lays out the content inside a Box with the given alignment.